The helper that routes by business type is awkward to read. It is called as a method on the business id. Its branch names, such as onChareder (misspelt), onNet, onTinder and onSend, don't say which business each one handles. I want call sites to make the routing obvious, so the wrong branch is harder to wire up.

Right now this fragment calls businessId.business(...) twice, once for the result button and once in the back-press callback. Each call passes four lambdas positionally: intercity order details first, express order details second and fourth. The parameter names hide what each slot means. TravelOrderFragment shows that onChareder really handles intercity, onNet express, onTinder hitch and onSend taxi. I plan to make the helper a plain function that takes the id as its first argument. I will also rename the slots to intercity, express, hitch, taxi and chartered, so named call sites read as the business type they handle.

Here I only move businessId into the first argument and keep the lambdas positional. That is safe only if the parameter order after the id still runs intercity, express, hitch, taxi. I need to confirm that in the helper's declaration rather than assume it. Every other caller, including AwardOrderRecordFragment and TravelOrderFragment, has to move to the new form and names in the same change, or the build breaks. A test should pin that each businessId value still invokes the same branch as before, including the no-match case that runs nothing.